The graph screen and its chart view pick categories by bare integers such as 500 for sleep, 350 for nursing, 200 for food and 1700/1800/1900 for weight, height and head size. The only thing saying what each number means is a trailing comment, and the same numbers are repeated across both classes. This is hard to read and easy to mistype. A wrong number compiles fine and just makes a chart silently show nothing. The category checks should refer to the status identifiers by name, consistently in both classes, without changing how any graph behaves.

GraphView branches on selectedCategory in many places, and each branch tests a literal integer. Among them are getGraphValue, the map variant that returns per-label values, the color lookup, isStacked, getGraphUnit, isGrowth, the unit converters valueFromParamUnit and valueFromPercentileUnit, and the label formatter. It also uses literals when setting the sleep sample background, setting the series title and picking the food unit legend. The categories are 100 (start/stop), 200 (food), 300 (bottle), 350 (nursing), 400 (diaper), 500 (sleep), 600 (mood), 700 (activities), 1700/1800/1900 (growth), 2200 (pumping), 2500 (potty) and 2700 (cup). GraphActivity repeats 1700/1800/1900 in its growth checks, in the list of categories enabled for every kid, and in the graph type options. It also tests 2400 for the combined feed category, which turns on bottle, solid food and nursing.

The trouble is that these numbers are only meaningful through the comment beside them. If someone types 1800 where they meant 1900, the compiler accepts it and the wrong chart appears. Nothing ties these values to the statuses the rest of the app records. BCStatus probably already defines them as SCSTATUS_* constants, and I need to confirm that each name matches its literal exactly: SLEEP 500, NURSING 350, EATING 200, BIB 300, DIAPERS 400, POTTY 2500, PUMPING 2200, STARTSTOP 100, CUP 2700, MOOD 600, ACTIVITIES 700, WEIGHT 1700, HEIGHT 1800, HEADSIZE 1900 and FEED 2400. Food maps to EATING and bottle to BIB. Those two names are not obvious, so they need a careful check.

I am referring to the BCStatus constants directly rather than adding a local enum or a new set of constants in GraphView. GraphActivity already has its own *_CATEGORY_ID names for some categories, like STARTSTOP_CATEGORY_ID, CUP_CATEGORY_ID and BATH_CATEGORY_ID. Adding one more parallel set would make the drift worse. Using BCStatus makes the status definitions the single source of truth. An enum would mean converting every stored int, which goes well beyond this cleanup.

Java only allows a name in a case label if it is a compile-time constant. So the SCSTATUS_* fields must be static final ints with constant initializers, or the switch statements will not compile. I also need to check that no two constants share a value, since a duplicate case label would be a compile error. Where grouped labels fall through, such as mood with activities and bottle with cup in isStacked, they must stay grouped. The inline comments can stay for now. They are redundant but harmless.

The logic itself stays the same: the same branches, return values, colors and unit conversions. The one point to look at is in GraphActivity. The ids it has in its own *_CATEGORY_ID form, like STARTSTOP_CATEGORY_ID, should still equal the BCStatus values that GraphView now compares against. Otherwise a category could pass through the activity and then never match in the view. Any other class that builds a GraphView with a raw category number probably deserves the same treatment later.

Since behavior is unchanged, a test should pin down that each BCStatus constant used here equals its former literal, covering every one of the fifteen values. It should also check a few outcomes per category. For example, isGrowth is true only for the three growth ids. isStacked is true for mood and activities. getGraphUnit returns UNIT_DURATION for nursing's average and interval types. valueFromParamUnit divides height by 2.54 unless targetUnit is 2. Those assertions would catch any constant that was mapped to the wrong name.